The Android app's MainApplication in ca.syrivel.dgvault does not build. It imports an unclear class `I_2` and bare packages `common.ReleaseLevel` and `integration.*`, none of which resolve to real React Native or Expo APIs. It needs to use the real React Native and Expo entry points so the app compiles and starts React Native on launch.

Right now MainApplication imports `com.facebook.react.I_2`, `common.ReleaseLevel`, `integration.ApplicationLifecycleDispatcher` and `integration.createReactHost`. The unqualified package names don't match anything in React Native or Expo. `I_2.a(this)` is an unclear name, and in `onCreate` it sits where native initialization belongs. The lazy `reactHost` is built with `createReactHost`, and the `ReleaseLevel` fallback to `STABLE` inside the catch also depends on one of the bad imports.

I'll map each one to the matching real API. `ReleaseLevel` comes from `com.facebook.react.common`. The lifecycle dispatcher is `expo.modules.ApplicationLifecycleDispatcher`. The host factory is `ExpoReactHostFactory.getDefaultReactHost`, with the same `applicationContext` and `PackageList(this).packages` arguments. Native loading is `ReactNativeApplicationEntryPoint.loadReactNative(this)`. I'll keep the order in `onCreate`: load React Native first, then dispatch `onApplicationCreate`. I won't try to create stubs for the unknown names, because that would hide the real wiring. I still need to check that MainActivity and any other Kotlin files don't use the same broken imports, and that the installed React Native and Expo versions provide these APIs. The test is that a debug build compiles and the app launches to the JS bundle without an initialization crash.